On the discovery screen, when the config response arrives but fails to parse, the no-network view appears while the loading spinner and pull-to-refresh indicator keep spinning. Each refresh also creates a fresh Volley request queue. The failure state should look settled, and repeated refreshes should not pile up queues.

Right now getDiscovery() builds a new request queue with Volley.newRequestQueue(context) on every call, including each pull-to-refresh. Each call spins up its own dispatcher threads and cache, and none of the old queues are stopped, so repeated refreshes pile them up. I keep the single requestQueue field and create it only when it is still null, so later calls reuse it. The request itself is still rebuilt each time. In onResponse, the success path ends by calling refreshLayout.setRefreshing(false), but the catch block only shows nonetworkView. That leaves loadingView visible and the refresh indicator running whenever parsing throws.

I'm making the catch block match the end of the success path by hiding loadingView and stopping refreshing, so the fallback view stands alone. The error listener's handling still needs a look for the same gap. Tests should check that a malformed response leaves only the no-network view visible with refreshing false, and that two refreshes share one queue instance.